When saving a photo fails from the fullscreen or photo view screens, the progress dialog stays up forever and the user gets no word that anything went wrong. The crop screen's fixed aspect presets are also backwards: "1:2", "3:4" and "9:16" come out landscape instead of portrait. A failed save should close the progress and show the save-failure message, and each preset should match its label.

Today the `onSaveFail` callback in `FullscreenPhotoActivity` does nothing. The success path hides the dialog, so on failure the progress spinner never goes away and the user is left waiting. The fix is to call `hideProgressDialog()` there and toast `R.string.save_fail`, the same way `PhotoViewActivity` must do it, since it has the same empty callback. The crop options build `AspectRatio("1:2", 2, 1)`, `("3:4", 4, 3)` and `("9:16", 16, 9)`, which swaps x and y. Those presets are wide while their titles say tall. Swapping the arguments so x comes first fixes both activities. The device-resolution entry at index 2 stays the default, and "1:1" does not change. I also need to correct the `onActivityResult` comment, because a crop error is toasted rather than ignored.

Tests should fill the save folder's path with a plain file so the write fails. They should then check, for both activities, that the save-fail toast appears and the dialog is no longer showing. For the crop intent, they should check that the presets at indices 0, 1, 3 and 4 have titles equal to their integer "x:y".